The notification bridger takes two unrelated helpers from the media-controls browser's MessageApiWrapper: converting remote-input HTML into a CharSequence, and waking the phone after a content intent is sent. That ties notification code to an unrelated media component. The bridger should get these helpers from the same places other callers, such as the remote intent listener, use. Behaviour stays unchanged.

When remote-input results arrive, CompanionNotificationBridger turns each "char_sequence_html" entry into a CharSequence by calling MessageApiWrapper.htmlToCharSequence. After a pending intent is sent, it broadcasts CLOSE_SYSTEM_DIALOGS and then calls MessageApiWrapper.wakePhone(context, "NotificationBridger"). So both helpers live in the media-controls browser package, which has nothing to do with notifications. RemoteIntentListener already takes the HTML helper from WifiSettingsListenerV2$CapabilityApiSetter, and its wake call is also moving from zzad.wakePhone to a dedicated WakeUtils.wakePhone. I want the bridger to use those same two places so each helper has one home, and I can drop the MessageApiWrapper import. The owner of the HTML conversion has an unclear name. I still match RemoteIntentListener rather than adding a third copy, so any later rename only has to touch one spot.

The call shapes stay the same. Both wakePhone versions take a context and a tag string, so the "NotificationBridger" tag is kept. success is still set to true only after the send and wake calls finish without throwing, and CanceledException handling does not change. I still need to confirm that WakeUtils.wakePhone and CapabilityApiSetter.htmlToCharSequence behave like the MessageApiWrapper versions, for example the same wake-lock flags and the same null handling for HTML. I also need to check whether anything else still uses MessageApiWrapper's copies. A test should check that bridged remote-input HTML becomes the expected CharSequence in the results bundle, and that a successful content-intent send still wakes the phone and reports success.